The download routine in DownloadManager names its HTTP connection variable `oConn`, a cryptic prefix-style name that doesn't match the rest of the code and makes the method harder to read. The variable should have a plain, descriptive name, and behaviour must stay exactly the same.

The method opens an HttpURLConnection on the given URL, sets the method to GET and a 5000 ms connect timeout, and checks for a 200 response. It then reads the content length into the progress dialog's maximum and streams the body into the file at localPath through a 1024-byte buffer. Every one of those steps goes through a local called `oConn`. The "o" prefix is unclear and adds nothing, so it makes an otherwise simple block read worse.

I'm renaming it to `connection` at the declaration and at each use: setRequestMethod, setConnectTimeout, getResponseCode, getContentLength and getInputStream. It's a purely local rename, so no other code needs to change. It's worth checking that no other use of `oConn` remains further down the method, since that would break compilation. No new test is needed beyond the build succeeding and any existing download test still passing.